In setDataFromRtrvCmd, the "initialized" state is computed both before and after the response is handled. This is redundant and the comment describing it is confusing. The state should be worked out once, after the current response sets its flag. The UI notification on the final flag must still happen.

Right now setDataFromRtrvCmd sets initialized at the top, using the eight flags conf, inv, name, poutput, soutput, alm, palarm and peltime. It then handles the RTRV command. Near the end it sets initialized again with the same expression. The early pass can only pick up flags that earlier responses already set, so the later pass always catches the same result. The early pass adds nothing, and its comment makes the flow harder to follow.

I'll drop the early assignment and keep the later one, with a comment saying it runs after the current response sets its own flag. That way the call that sets the last flag still flips initialized in that same call. Putting the evaluation only at the top would be the wrong choice, because then the last response would not be noticed until the next call. The same pattern appears in sibling entity classes. Each needs its early assignment removed, and any class that lacks a later evaluation needs one added. A test should check that initialized turns true on exactly the response that completes the set, and stays true after that.